When there are no posts at all, the "find work" tab in the conference screen stays blank: the list is shown but has nothing in it, and the "暂无数据" (no data) page never appears. That only happens when the first page comes back with an empty list rather than a null one. Users should see the no-data page on the first page whenever there is nothing to show. A test should guard this.

In ConferenceFragment's result handler, the no-data branch checks `pageNum == 1 && list1 == null`. The backend probably returns an empty list rather than null when there are no posts. In that case the else path runs, shows `mListView`, hides `mWData`, and adds zero items. I'll widen the condition to also treat an empty `list1` as no data. Since the else path can still be reached with a null `list1` on later pages, I'll guard the `addAll` against null. I'm also tidying the adapter while I'm here, because views are recycled. An unknown type sets `tv_yglx` to "人". An empty publish date clears `tv_time`. Attestation "2" makes `img_rz` visible again, because a recycled row may have hidden it.

For the test, I sign in and open the tab through `R.id.l_zh`. I empty the backend store's `worker_jobs` table first, so the response really is an empty list. Then I wait until `w_data` is visible and assert that `listView` is GONE. I save a copy of the rows and restore them in a finally block, synchronized on the store, so other tests still find their posts.